The store tests trigger "load more" by calling `onLoadMore()` directly, both on the local-news fragment and on `ClassBookActivity`. This skips the user gesture, so a broken trigger on the list's last row would go unnoticed. The tests should get the next page by tapping the last row, the way a user does, and then check that the list grows.

In the local-news test I cast the fragment to `com.bratevel.view.extend.LoadMoreListener` and call `onLoadMore()` myself. In the class-book test I cast the activity to `ClassBookActivity` and call it the same way. Both calls reach into the listener and skip whatever is wired to the list. The other test files are moving the same way, replacing direct `onPrepareOptionsMenu(null)` and `addFavorite()` calls with key presses and clicks. I'll do the same here with `Device.click(item(list, last))`, where "last" is the index `count - 1` read from the adapter right before the click.

In the first test I already capture `first`, so I click `first - 1`. In the second I click `getCount() - 1`, which should be the footer or last row. The existing waits and assertions stay the same: the count grows past `first` and ends at exactly `first + 1`, and the book list reaches 6 with "唐诗选讲" at index 4. That keeps pinning down that one tap loads exactly one page. I should check that `item()` returns a view whose click reaches the list's item-click handling, and that the last position really is the load-more row. Otherwise the click may open a detail screen instead of loading more, and the wait would time out.